Our image loaders for http(s), content, asset and file URIs are written against a homegrown set of loading, future and stream interfaces. We actually want them to plug straight into Ion and its AndroidAsync HTTP client, so they can sit in Ion's loader chain without an adapter. They should implement Ion's loader contract with its request, response, future and emitter types. Behaviour must stay exactly the same: the same scheme checks, the same reported length, the same cache-versus-network source taken from X-Served-From, and errors delivered the same way.

Today HttpImageLoader.load accepts a LoadEngine, an HttpRequest and a ResultCallback of Loader.LoadResult, and returns an AsyncResult of DataSource. If the URI scheme is non-null and starts with "http", which also covers https, it calls engine.getClient().execute with a ConnectCallback. It casts the returned future through a raw type to fit the DataSource return type. In onConnected it defaults to LOADED_FROM_NETWORK. When a response exists, it builds a ResponseInfo from code, message and headers and takes the length from HeaderUtils.contentLength. An X-Served-From value of "cache" or "conditional-cache" switches the source. Finally it hands everything to callback.onResult.

The need is for these loaders to speak Ion's types directly. Every concept has a one-to-one counterpart. LoadEngine becomes Ion and getClient becomes getHttpClient. HttpRequest and HttpResponse become AsyncHttpRequest and AsyncHttpResponse. AsyncResult and ResultCallback become Future and FutureCallback, with onResult becoming onCompleted. ConnectCallback.onConnected becomes HttpConnectCallback.onConnectCompleted. LoadedFrom becomes ResponseServedFrom with the same three constants. ResponseInfo becomes HeadersResponse, HeaderUtils becomes HttpUtil, and DataSource becomes DataEmitter. Because the mapping is this direct, I am doing a straight retyping rather than keeping the old interfaces and writing a bridge. A bridge would wrap every future and callback twice and leave two vocabularies in the code for no gain.

I am deliberately not changing logic. The local variable called age actually holds the content length from the headers. The name is unclear, but renaming it is out of scope. The raw-type cast on the client's future also stays, now as Future to Future<DataEmitter>. It remains an unchecked cast, and I only update the comment to name DataEmitter. The X-Served-From comparisons keep using TextUtils.equals, so a missing header still means network.

The edge cases stay the same. With no response, the length stays -1, contentRequest and header stay null, and the exception e is still passed through alongside the response. A null scheme skips the http branch entirely.

The sibling loaders need the same treatment. ContentImageLoader, AssetImageLoader and FileImageLoader all retype their signatures and switch getClient to getHttpClient. Their InputStreamDataSource and FileDataSource become InputStreamDataEmitter and FileDataEmitter. Their futures' setResult and setError both collapse into setComplete, and the future is still completed before the callback fires. That probably means ResultFuture and FileFetcher must now extend Ion's SimpleFuture. BaseImageLoader and LocalImageLoader need a look too, because the overridden load signature must match Ion's Loader interface. Whatever registers these loaders with the engine also needs checking.

Tests should pin the behaviour that could silently drift in a rename:
- "cache" maps to LOADED_FROM_CACHE, "conditional-cache" to LOADED_FROM_CONDITIONAL_CACHE, and any other or absent value to LOADED_FROM_NETWORK.
- The length handed to the callback equals HttpUtil.contentLength of the response headers.
- A failed connection produces a callback with the error, a length of -1 and a null header.
- An https URI is accepted while a non-http scheme is not handled by this loader.
- For the local loaders, the returned future completes before the callback on both the success and the error paths.